Several parameter and local names in the save and export path are misleading, and they make the code harder to read and maintain. An image format name like "png" or "jpeg" travels under the name "category". The image writer is called writeJpegFile even though it writes any format. Board.setMap takes "xend"/"yend" that are really counts. Other names are opaque, such as "strings", "ints" and "map_new". I want these names to describe what they hold, across the controller, layer list, board, image writer and tests. Behaviour must stay exactly the same.

The image save path passes a format string down through several layers. It goes from ApplicationController.saveImageEncode and encode, to LayerList.encode, to Board.encode, and finally to JikkenImage.writeJpegFile. The last step hands it to ImageIO.write, which treats it as a format name. Every layer calls it "category", and saveImageEncode names its file "jpegFile" even when the format is png or bmp. Other names are just as opaque. newFile takes "strings", which is really a list of dot-less lowercase extensions. getSaveSquare stores "ints", which is a width/height pair from saveController.getRectangle. Board.setMap has "xend"/"yend", and a comment has to explain that they are counts and not end indices. saveAtf uses "xh"/"yh", and rotate builds "map_new".

I'll rename them consistently: "formatName" for the format string, "file" for the target, and "extensions" in newFile. In getSaveSquare the local becomes "rectangle". setMap and saveAtf get width/height, and rotate gets "rotated". I'll also rename writeJpegFile to writeFile, because only renaming its parameter would leave a method name that still lies about what it does. The alternative is to keep "category" and add comments everywhere, but the setMap comment already shows that approach only papers over a bad name. With width/height, that comment can shrink to just describe the loop. The Javadoc @param tags and the comments that name the parameters (newFile's note about extensions[0], JikkenImage's doc line) have to change with the names.

Every caller of writeJpegFile needs updating. Board.encode is one, and I should search for any others. The test helper FilesTest.saveImage gets the same rename to stay consistent. Since nothing changes in behaviour, the existing tests that save png, bmp and jpeg, and that round-trip through decode, should pass unchanged. They are what should confirm the format string still reaches ImageIO.write intact.